The room-play test for removing the owner's mask checks that `iv_mask_status` becomes selected, but it never checks that the icon looks any different. A broken selector or a missing drawable would still pass. The test should confirm that the mask status visibly changes once the mask is removed.

Right now the test enters the room as owner and waits for `ll_remove_mask`. It taps it, then waits for two things: the server's `RoomPlayEndpoints.UNCOVERED` set for the room contains the owner's uid, and `iv_mask_status.isSelected()` is true. The selected flag is only view state. If the drawable has no selected variant, the user sees nothing change, and the test still passes.

I'll use `Host.look`, which is being added alongside these tests. It gathers the constant state of the current background drawable, the current image drawable and the text colour into a list. I capture the look of `iv_mask_status` before the tap and assert it differs after the selected wait succeeds. That needs `java.util.List` and `assertNotEquals` imports. The comparison has to come after the await, so the view has already redrawn for the new state. Comparing constant states, not drawable instances, means a mere re-inflation doesn't count as a visual change.